Several UI tests still wait on the home screen through AppDriver.awaitPastMissing, alongside the plain AppDriver.await that other tests already use. The tests should all use the single ordinary wait, so the suite has one clear way to wait for a condition and nothing relies on a leftover helper.

In this test, elena registers and then waits on a lambda: the view layout_home_loading is no longer shown and no dialog is up. Only then does it tap layout_toolbar_home and open the PAYMENT_INSTRUMENTS drawer item. The wait goes through awaitPastMissing, and HomeTest and SessionTest use that same helper for identical conditions. HistoryTest, meanwhile, already uses AppDriver.await for its list texts. Keeping two waits with overlapping jobs makes it unclear which one a new test should reach for.

The fix is to switch this call, and the matching ones in HomeTest and SessionTest, to AppDriver.await with the lambda left unchanged. That keeps the intent: wait for the home screen to finish loading and for no dialog to be showing. I still need to check that await covers whatever awaitPastMissing tolerated, probably a view or dialog briefly missing, so nothing becomes flaky. I also need to search for remaining callers before the helper can be dropped. This test's later steps need no change. Running it should show the drawer opening the payment instruments page.